The catch blocks in the license-activation request task assign the error code through a needless int cast. The same clutter appears in the other HTTP task classes. Please clean it up so the code reads plainly and linters stop flagging it. Keep the behavior exactly as it is.

Every catch branch in this task logs the failure, sets errorCode to 5 and returns the exception message. The four branches are ClientProtocolException-style failures, IOException, ParseException and a general Exception. The message may be null. Each assignment is written as (int) 5. The literal 5 is already an int, so the cast does nothing. It only adds noise and draws redundant-cast warnings. Dropping it changes nothing at runtime: the same value is stored and the same string is returned.

I could move the shared body into a helper or collapse the branches into one catch. That would change the structure, which is more than this cleanup calls for. So I only remove the cast. The same pattern exists in the image-processing, generic request and license-validation tasks, with values 5 and 6, and I'm fixing those too. No new test is needed, though a test could still pin down that a thrown IOException leaves errorCode at 5.